The pager adapter is written against cryptic support-library names: it imports `android.support.v4.a.g`, extends `p`, and overrides methods called `a` and `b`. Nobody reading it can tell what it does. The adapter should use the real `Fragment`, `FragmentManager` and `FragmentPagerAdapter` types and the real method names, with no change in behaviour, so the code is readable and compiles against the documented API.

Right now this adapter keeps a list of `g` instances and extends `p`. It returns `fragments.get(position)` from `a(int)` and `fragments.size()` from `b()`, and its doc comment refers to `a(position)` and `b()`. Those single-letter types and methods are the support library's pager adapter contract under unreadable names. The same pattern runs through `TitledFragmentPagerAdapter`, the fragments that build these adapters with `d()`, and the activities that extend `e`. Renaming just one class would leave mismatched signatures, so the whole set has to move to the named API together: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount`, `getChildFragmentManager`, and so on.

The behaviour stays exactly the same. Pages still come out in insertion order, and an out-of-range position still throws IndexOutOfBoundsException from the list. I'll update the doc comment to name `getItem` and `getCount`. Callers such as `KlasifikasiFragment` and `SejarahFragment` need `d()` replaced by `getChildFragmentManager()`. Other call sites probably still need a look. A test should check that `getCount` matches the number of added fragments, that `getItem` returns them in order, and that an invalid index throws.